The Advert JSON adapter and the Advert model still refer to currencies as `Price.CurrencyCode`, but `Price` now carries its currency as `Price.Currency`. The `PriceCurrency` qualifier and the other adapters need to move to that same type. Until every place agrees on one currency type, the search API module will not compile and adverts cannot be parsed.

Right now `AdvertJsonAdapter` builds three nullable `Price` adapters. Each one is keyed by a `PriceCurrency` qualifier whose `currency` is `Price.CurrencyCode.USD`, `EUR` or `BYN`, one for each of the price_usd, price_eur and price_byn keys. `Price` itself takes a `currency: Currency`, so the qualifier is probably the only thing still tying this file to `CurrencyCode`. My plan is to make `PriceCurrency.currency` a `Price.Currency` with a default of `Price.Currency.BYN`. Then the three qualifier instances here just name `Price.Currency.USD`, `EUR` and `BYN`. I am not adding a second annotation or a mapping between the two enums, because that would leave two currency types to keep in step.

Moshi finds adapters by qualifier equality, so these instances must match the annotations on `Advert.priceUsd`, `priceEur` and `priceByn` exactly. I'll update those annotations too, along with `regularPrice`, which needs a `Price.create` on the companion that takes units and a `Currency`. `BookingAdvertJsonAdapter` moves to the `PriceCurrency` qualifier, and `GeoAdvertAdapter` moves to the same type. Any other `CurrencyCode` references elsewhere still need a look. A test should parse an advert with all three price keys and check that each price comes back with the matching currency.